The job 13 test for the "Surprise me" cards covers only two things: tapping a card opens its details, and the "wow" button adds it to the wish list. Nothing checks that a real finger swipe works. Swiping right should add the card to the wish list, and swiping left should decline it without adding it. Both directions need to be exercised on the default small screen, because gesture handling is where card stacks usually break.

Right now the test posts two dishes at one restaurant, signs up a viewer, and puts the device in Paris. It opens the cards, taps one to see details, then touches the "wow" label inside llBtnContainer and waits for the wish list to reach one entry. To test swipes I need at least three cards: one for the wow button, one to drag right, one to drag left. So I post three dishes at rest-taqueria-sol. The leftover cards also have to be exactly the ones I posted. For that I place the device in Camden and set the viewer's radius through updateProfileRadiusAndVisibility to "965". That way the explore feed probably contains only these cards and not seed data from elsewhere, though I still need to confirm which unit the radius uses. I also pin the screen with the w320dp-h470dp qualifier so the drag distance of 150 behaves the same as it does on the default device.

After the wow step, I drag cards.getTopView() 150 to the right and wait until the wish list has two entries. Then I drag the last card 150 to the left. A left swipe has no obvious effect to watch, so I wait until exploreTitles(camden) comes back empty and then assert the wish list still has two entries. That pins down that declining removes the card from the feed but never adds it to the wish list. Jobs.drag and exploreTitles probably still need to be written or checked, along with whatever support Jobs.deviceAt needs to return a Location.